On the sign-in calendar, picking a day with no check-ins shows the "还没有打卡" empty message, but the list's "没有更多了" footer still shows through beneath those words. An empty day should show only its empty message, with no "no more" footer. The test should pin this down.

When a load finishes with no further pages, ListFragment calls mListView.setPullLoadEnable(false, true). That always turns on the "no more" footer, even when the list has no rows and the empty view is visible. On the calendar's per-day list this means an empty day reads "还没有打卡" with "没有更多了" showing through under it. I could hide the footer only in the sign-in screen, but the cause is in the shared base, so every list built on it probably has the same issue. I will make the second argument depend on whether mLayoutEmpty is visible: the footer stays only when there are rows. Pages with rows behave as before.

In the SignInActivityTest case that already opens an empty day, after the manage dialog appears I will wait until the list exists and until the "还没有打卡" text in the list's parent is shown. Then I will assert that "没有更多了" is absent from the list or not shown.